Most layouts and dialog themes are reached only through hard-coded numeric IDs such as layout28 = 2131427470. Those numbers go stale whenever resources are regenerated, and then the wrong layout inflates or inflation fails. Code that inflates a specific layout or applies a dialog theme by name should get an ID that always matches the current build.

Today LayoutResourceIds holds fields like layout28 and layout29 set to literal integers, and StyleResourceIds does the same with style4 and style5. Those literals are only valid for one particular resource table. The aapt-generated R class renumbers entries when layouts are added or removed, so any caller holding a literal can silently point at a different layout. The screens and dialogs the code inflates by name, such as the splash, share, frame and delete dialog layouts and the PreviewDialog and ThemeDialog styles, need IDs that follow the build.

I add named fields that read R.layout.* and R.style.* directly, so the compiler resolves them and a missing resource breaks the build instead of failing at runtime. I keep the existing numeric fields for now, since other callers probably still depend on them; removing them needs a separate audit. A few names don't match their resource names, for example activityFramesDownload pointing at activity_frames_download_v and connectionDialogStyle at DialogLightTheme. I need to check each mapping carefully. The call sites that inflate these layouts also have to switch to the new fields. A test should check that each field equals its R constant and that each one inflates the expected root view.